The book content screen's context menu setup calls MenuParams and MenuObject through single-letter methods such as a(...), b(...) and c(...). It is unclear which setting each call applies, and a bare a(false) next to a(int) gives no hint of what it does. These calls should use the menu library's descriptive setters instead, so the screen stays readable and keeps working against that API. The menu must behave exactly as it does now: the same toolbar-height offset, no closing on an outside tap, and the same four items with the same icons, colours and order.

Today initContextMenu builds a MenuParams and calls a(int) with the dimension R.dimen.ienglish_tool_bar_height, then a(false). buildMenuItems creates four MenuObject items, close, whole-book download, questions and about, and on each calls b(drawable), a(parsed colour "#30324b") and c(R.color.ienglish_black). These names are opaque. From the arguments I can tell that a(int) on MenuParams is the action bar size and a(boolean) is whether the menu closes on an outside tap. On MenuObject, b is the icon resource, a is the background colour and c is the text colour. The overloads of a on MenuParams are the confusing part: they differ only by parameter type.

I am replacing each call with the descriptive setter that does the same thing: setActionBarSize, setClosableOutside, setResource, setBgColor and setTextColor. I am not redesigning the menu or moving it into a helper, because the aim is readability with unchanged behaviour. The arguments stay exactly as they are, including passing R.color.ienglish_black to the text colour. That is a resource id rather than a resolved colour, which may already be wrong. Whether setTextColor expects a resource id or a colour value still needs a look, and any fix for it belongs in separate work. Item order also stays the same, since the comment ties positions 0 to 3 to onMenuItemClick.

Other files in the project probably use the same short names on these classes, or depend on the library version that exposes the descriptive setters. Those need checking so the build stays consistent. A test, or at least a manual check, should confirm four things: the menu opens offset by the toolbar height, it does not close on an outside tap, each item shows its expected icon and background, and clicking each position still triggers the matching action.